When Canvas starts, plug-ins that were installed beforehand are not picked up, so their text and image items on the loaded screens stay empty until something else triggers them. Startup should discover existing plug-ins and ask them for fresh values.

Right now the App startup restores the screens and sets the active one, then posts an EventRefreshScreens, but nothing asks the PluginManager to look at the plug-in packages already on the device. So a plug-in installed before launch probably has its layers drawn empty until a later install or update broadcast arrives. I want startup to scan for packages with the plug-in intent filter, using PluginManager.UID_NONE to mean "no specific package", and then call update_all_plugins_if_required. That way known plug-ins get update requests for the screens just loaded. Both calls go after set_active_screen and before the refresh event, so screen data is there before any request goes out.

While doing this I also fix the text and image loops in PluginManager. They `break` on a null or mismatched plug-in, which skips every later uid. They should `continue` instead. Tests should install a fake plug-in app beforehand, then check it gets REQUEST_DEFINITIONS and REQUEST_UPDATE and that its values show on the screen.